The generated-style binding classes, ActionFooterBinding among them, override and call base-class methods with cryptic one-letter names such as o(), s(), f(), D(), C(), J() and F(). The doc comments repeat those letters, so explaining that the binding starts pending and only an invalidate clears the way for a rebind reads as a puzzle. The goal is for these bindings and their comments to use the normal data-binding method names, so anyone reading or calling them can tell what each does. Runtime behaviour must stay exactly the same.

ActionFooterBinding works like this today. dirtyFlags starts at -1, so o() reports pending work right after construction. s() sets the flags to 1 and calls F(). f() clears the flags under the lock, and D() always returns false. The constructor maps four view slots through ViewDataBinding.C, tags the root with J, then calls s(). The logic is sound. The only problem is that the one-letter names hide which lifecycle step each method is.

I am renaming them to what they clearly are: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, mapBindings, setRootTag and requestRebind. I am also rewriting the comments to use those names. The bodies, the -1 starting value and the slot count of 4 all stay as they are.

onFieldChange needs care. I am also changing its parameter order so the Object comes second, before fieldId. These methods carry @Override, so the base classes must change in the same step. That means ViewDataBinding and probably SeparatorBinding. Otherwise nothing compiles.

The work is not limited to this file. FrameSectionBinding, TitleBinding, StoreFooterBinding and ErrorLayoutBinding need the same renames. ErrorLayoutBinding also forwards to its include through h() and I(), and sets the field k. Those become executeBindingsInternal, setLifecycleOwner and mContainingBinding. Any code that still calls the old short names, or passes onFieldChange arguments in the old order, still needs a search. Because the arguments are int and Object, a caller with the old order should probably fail to compile rather than quietly swap values. I would still check each one.

A test should pin down the lifecycle through the new names. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. onFieldChange returns false for any input. For ErrorLayoutBinding, the test should also confirm that pending state and invalidation still reach the included error view.